The frame class for the Author11 module gives its CallContext parameter the awkward name $Mncontext. This happens in match0, match1, match2 and match4. The name is hard to read and hard to search for. It also differs from sibling frame classes, where the same parameter is being renamed to context. I want these matcher methods to use a plain, readable parameter name so the class reads like its neighbours. Their behaviour must not change: the same selectors match, the same type checks run, the same return codes come back, and the same values are stored in the context.

At present, every matcher in this frame class takes its call context as a parameter named $Mncontext. This holds for match0, match1, match2 and match4. Each selector case writes into that object. match0 sets proc and pc to 0. match1 stores value1, sets proc, and sets pc to 1, and for selectors 5, 7 and 14 it first checks the argument type. match2 stores two values and sets pc to 2, and for selectors 4, 5 and 8 it requires obj to be a Symbol. match4 stores four values and sets pc to 4. Its selectors 15 and 16 perform chained instanceof checks, and a failure returns a position code such as -786431 or -786428. Any unhandled selector is passed to the matching super method together with the same context.

The issue is readability, not correctness. The $Mn form of the name is hard to read and harder to grep for. Sibling frames like Author2$frame are moving from $ctx to context, and from vmethod to method. This class already calls its ModuleMethod parameter method, so only the context parameter is inconsistent. If I name it context, all the frame classes share one vocabulary, and someone reading match1 next to the documented contract for its return codes no longer has to parse the odd name.

My plan is a pure rename of the local parameter, done in every place it is used in each of the four methods, including the super.matchN calls in the default branches. A Java parameter name has no effect on the method signature or on overriding, so the ModuleBody overrides still bind as they do now. The other choice would be to leave the methods alone and live with the inconsistency. Another would be to collapse the many identical case blocks into fall-through groups. I am rejecting that larger cleanup for now. Merging cases would change the shape of the code, and it would make the per-selector comments harder to keep precise, such as the note on selector 14 accepting only an Author11 and the note on match4 partial writes. A rename carries no behavioural risk.

I need to watch a few edge cases. First, the rename has to reach every reference, or the file will not compile. That is the main way this can go wrong, and the compiler will catch it. Second, I must not touch the nested checks in cases 15 and 16. Their ordering matters: values written to earlier slots before a later check fails stay in the context, and the comment describes this. In case 16, value3 is stored without a type check, and it has to stay that way. Third, no local variable or field named context should already exist in these methods. Such a name would shadow or conflict with the parameter. I should confirm this across the class, though none of the matcher bodies declares one.

Nothing outside this file depends on the parameter name. The same kind of rename is probably being applied in Health$frame0, Author22$frame0 and Author2$frame, which keeps the project consistent. Apply methods and other members of this class that take a context may deserve the same treatment later, and I still need to check them.

For tests, this is a behaviour-preserving change, so the existing matcher behaviour should be pinned. A focused test could call match1 with selector 14 and a non-Author11 argument and assert that it returns -786431. It could call match4 with selector 15 and a non-Object[] fourth argument and assert -786428, with value1 through value3 filled in. A third check would confirm that match0 for a listed selector returns 0, sets proc, and leaves pc at 0.